When the login container fragment is re-created from saved state, for example after a rotation or after the process is restored, it returns no view. The login, registration and SMS-validation screens vanish and its back stack navigation stops working. The container should come back with its layout, its listener, and the step screens it had open.

Today onCreateView registers the back stack listener and inflates fragment_container only when savedInstanceState is null. On re-creation, view stays null, so the host gets no layout. The child manager restores its fragments, but they have no container to attach to, and back stack changes go unheard. The steps hide those restored children. The loginFragment, registerFragment and validateSMSFragment fields would be empty after re-creation, so later code that shows or hides them would act on nothing.

I'll register the listener and inflate on every call, and still run eventsDefinition only on first creation so the screens aren't added twice. When there is saved state, I'll walk getChildFragmentManager().getFragments() and bind each restored child to its field by instanceof check. I don't rely on position because any subset may be present, and getFragments() can be null, so I'll guard for that. Any step that wasn't restored leaves its field unset. Whoever opens that step later probably needs to create it, and I'll check that. The other container fragments get the same fix. A test should rotate mid-flow and check that a non-null view comes back with each restored step bound to its field.